The simulated host that the Impresora plugin runs against in tests is too thin to exercise real printer discovery. An attached USB device carries only a device name and a product name. It has no vendor id, no serial number and no interfaces, so code that picks out printers, or identifies them by vendor or serial, cannot be tested. The paired Bluetooth adapter is never turned on. Once a permission request is answered, the activity still looks as if that request were in progress. Tests need a host that behaves like a real device in all three respects.

Today `impresoraHost` builds the USB device by setting only `mName` and `mProductName` from the two comma-separated fields of `impresora.usb`. It splits the string once per field. For Bluetooth it registers one bonded device but leaves the shadow adapter's enabled state alone, probably off by default. When the simulated user answers a permission request, it posts `onRequestPermissionsResult` to the main looper and does nothing else. The framework's `Activity` keeps `mHasCurrentPermissionsRequest` set after `requestPermissions`, so a second request is probably ignored as one already in flight. A plugin that asks for Bluetooth and then location, or asks twice across calls, would hang. The real system clears that flag when it delivers the answer, so I clear it by reflection in the same posted runnable, just before the callback.

For USB I extend the property to `<device name>,<product name>[,<vendor id>[,<serial>]]` and split it once into `parts`. The vendor id is parsed as an integer when present and defaults to 0. I don't set a serial field directly; `UsbDevice.getSerialNumber` goes through `mSerialNumberReader`, so I supply an `IUsbSerialReader.Stub` that returns the fourth field, or null when it is missing. Code that reads the serial then behaves as it would on a device, including the absent case. Every simulated device gets one interface of class `USB_CLASS_PRINTER` through `mInterfaces`, so filters that check interface class see a printer. Only one interface is modelled, and the doc comment says so. A non-numeric vendor field throws `NumberFormatException`, and that is acceptable for a test setting.

Enabling the adapter matters because discovery code probably checks `isEnabled` before it lists bonded devices. With the adapter off, the paired printer would be silently skipped. I only enable it when `impresora.bt` is set, which keeps the no-Bluetooth case as it was. The doc comment on `impresoraHost` gets the new USB format.

Around this, the plugin's `ListarEpson` and `ListarStar` now declare `throws Exception`, so their callers have to handle that. The new `ImpresoraTest` sets `impresora.usb` to `/dev/bus/usb/001/002,TSP143,1305`, a vendor id with no serial. Tests should pin down that `Listar` reports both the paired Bluetooth printer and the attached USB one. A second permission request after a denial should still reach `onRequestPermissionsResult`. A missing serial should come back as null rather than crashing.